ConfirmDialog's callback types are crossed. The onConfirm field and the show() parameter expect a CancelListener, and onCancel expects a ConfirmListener. Any listener that opens a shop or deposit page therefore has to implement the cancel interface, and resume actions the confirm one. Callers should be able to pass a listener of the interface that matches its button.

Today ConfirmDialog declares onConfirm as CancelListener and onCancel as ConfirmListener. A doc comment admits the swap. Both show overloads mirror it. As a result every confirm-side listener in the game implements CancelListener: ShopOpenListener, GotoDepositListener, WindowConfirmShopListener, DepositListener, OpenShopClick, OpenDiamondTabClick and the others. The resume listeners ResumeClickListener and WindowCancelResumeListener implement ConfirmListener. Readers get misled, and new code is easy to wire backwards.

I'm fixing the declared types in ConfirmDialog and dropping the apologetic comment. Renaming the fields instead would push the confusion onto the call sites. Every listener class then switches the interface it implements: shop/deposit openers move to ConfirmListener, and resumers to CancelListener. The two interfaces probably expose differently named methods, so each implementation's method may need renaming too. I still need to check that. show still replaces both callbacks and resets confirmed, so passing null still clears one. A test should check that the confirm button calls onConfirm and the cancel button calls onCancel.